Click and exposure reports for live room cards in the home feed ("首页-房间") go through generic element-tracking calls. Because of that, the room's state data passed as `extra` does not land in the field analytics reads for room cards. These reports should go through the content-level tracking instead, with the extra data recorded as the room's new state. That way room-card analytics show the right event type and the right state field.

Right now `HomeRoomFeedLiveCardLanvoTixService` sends its card click to `AnalyticsReporter.trackElementClick` and its exposure to `trackElementExposure`. Each call passes a long positional list with "首页-房间", "home", and `pageBusinessType` falling back to "entertainment", and ends with a named `extra = extra`. The content-level reporters, `trackContentClick` and `trackContentExposure`, probably take the same leading positional arguments. On those, the trailing named parameter is `newRoomState`, not `extra`. So I can swap the method names, leave every positional argument where it is, and bind our `extra` to `newRoomState`. I would rather not rebuild the argument lists. The comments say click and exposure use different positional orders, and roomState still comes before rocketState, so those lists must stay matched to their own reporters.

I still need to confirm that the two content methods' signatures line up slot by slot with what we pass now, including `reportJson` in the click call and `roomFrame` in both. I also need to check for other callers of the element methods. A test should check that each call goes to the content method with the "entertainment" fallback and with `extra` landing in `newRoomState`.